The image preview adapter resolves its placeholder background colour through an unclearly named helper, `m0_2.b`, that belongs to an internal package of the ML Kit code scanner library. App UI should not rely on another library's internals. The colour lookup should go through a standard, supported AndroidX path, with the same visible colour.

Right now `ImagePreviewAdapter` builds a rectangular `GradientDrawable` placeholder and fills it with `m0_2.b(CommonUiColors.placeholderImageBg, activity)`. That helper sits under `com.google.android.gms.internal.mlkit_code_scanner`. It appears to take a colour resource id and a context and return a colour int, but its name says nothing. Because it is an internal class of a scanner dependency, it could move or vanish on any version bump, and this UI code would then break. The replacement is `ContextCompat.getColor(activity, CommonUiColors.placeholderImageBg)`. It is the usual AndroidX call, it applies the context's theme from API 23 onward, and it swaps the argument order to context first.

Other code uses the same helper too. That includes `PathPreviewAdapter`, `PlaceholderSupplier`, `DeferredValueFactory`, `ClickableLinkSpan`, `ConfirmDialog`, `TopicListAdapter` and `PostListAdapter`, so I'll convert all of them together. Once that's done, any leftover callers of the helper still need a search. A test should check that the placeholder drawable's colour equals the resolved `placeholderImageBg` value.